Several spots in the utility class and its neighbouring classes are full of casts that do nothing: doubles cast to double, ints cast before being divided by a double literal, and a context cast to the type it already has. Together with boxing a double just to truncate it, this makes the map-URL and pixel-conversion code hard to read and sets off IDE "redundant cast" warnings. Please tidy these expressions so they read plainly. The app's behaviour must not change at all: the same coordinate strings in map links, the same pixel rounding, and the same ad banner setup.

The dp-to-pixel helper computes `(int)((float)dp * scale + 0.5f)`. Since `scale` is already a float, `dp` is promoted anyway, so the inner cast adds nothing. The three navigation and maps-link builders format coordinates with `(double)((double)pos.latitude / 1000000.0)`, and the same for longitude. Dividing by the double literal `1000000.0` already makes the result a double, so both casts are noise. The ad setup passes `(Activity)ctx` to `AdView`. For that cast to be dropped and still compile, `ctx` in that method is probably already declared as an `Activity`, and I should confirm its declaration before removing the cast.

Nothing is broken here. The goal is readability and a quieter warning list. I'm removing only casts the language already performs implicitly, so the emitted arithmetic stays exactly the same. The trap is integer division. If the divisor were an int literal, removing a cast would silently truncate coordinates. Every divisor here (`1000000.0`, and `1E6` in the activity) is a double literal, so the division stays floating-point. I'll also keep the `replace(',','.')` calls, because `DecimalFormat` still follows the default locale.

Other places get the same treatment. In the activity, `findViewById(...)` results are cast to `Button` only to call `setVisibility`, which exists on `View`, so those casts go. The fully qualified `GPSPos` name gets shortened. In the database adapter, `new Double(loc.getAltitude()).intValue()` becomes a plain `(int)` cast. That keeps the same truncation toward zero and drops the boxing. For the free-space calculation, I deliberately keep one `(double)` on `getAvailableBlocks()`. Without it, the block count times the block size would be an int product and could overflow on large cards. Only the second cast is redundant.

A test should show that the output is unchanged. A latitude of 48208176 should still format as "48.208176" in all three URL builders, and a negative longitude should format the same way. `dpToPx`-style conversion of 245 dp at density 1.5 should still give 368. Altitude truncation should match for a fractional negative value. A large block count times block size should still produce the correct kilobyte figure with no overflow.